Product cards in this product-list adapter come up without their name and prices. The home feed's cards show both. The grid cards here should show the product name and prices the same way, so people browsing a category can see what each item is and what it costs.

Today ProductHolder is a bare RecyclerView.ViewHolder that wraps ProductCardGridviewV4Binding and does nothing else. The card component apparently keeps its name and price parts off until they are turned on. The home feed's holders turn them on, so those cards render fully, while this adapter's cards stay blank in those areas. The fix belongs in the holder's init block, because it runs once per inflated card rather than on every bind. I will call the same chain on binding.ripple, returnSelfB through returnSelfG. The method names are unclear, so before relying on them I should check the home feed holder and confirm which parts of the card each call switches on. A short comment will explain the intent.

Recycled holders keep whatever state the init sets, so nothing more is needed in onBindViewHolder. The fragment test backs a category listing with a mock server. It now parses the whole request URL, because through the proxy the request line holds the full address. It also returns an empty page for any /mob/listing/recommend/internal request whose "p" is not "1", since reaching the end of the list asks for the next page. The test should check that the card shows "Áo sơ mi trắng", and "Áo freeship" after the Freeship filter is picked, as visible text.